The view-binding classes depend on a home-grown helper that is not the same everywhere. Some classes import it from a package named `binding`, others from `viewbinding`, and its method names vary (`findViewAsType`, `findTypedView`, `findView`). The binding classes should all rely on Butter Knife's own internal helpers. That gives one consistent, maintained lookup and click-handling path.

HomeWebFragment_ViewBinding resolves webLayout, webView and progressBar through ViewBindingUtils.findViewAsType, imported from a `binding` package. That signature differs from the other binding classes. RnHomeWebFragment uses a `viewbinding` package with findRequiredViewAsType, and MyActivity uses findTypedView and findView. Each call already passes the source view, the id, a description string and the expected class. That matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the method name and keep the arguments. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. I would rather drop the local shim than unify it, because one copy of the shim would still need keeping up.

The same swap goes through the sibling bindings, and their ClickListener becomes DebouncingOnClickListener with the same doClick override. The shim may have behaved differently, for example by not throwing on a missing view. It still needs a check that the layouts really contain these ids. Once nothing imports the `binding` and `viewbinding` packages, they can probably be deleted. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. It should also assert that a missing required id raises an exception naming the field.